The pairing initializer types its analytics delegate as the OMT-specific `OMTAnalytics.PairingOmtAnalyticsDelegate`. That ties the golf app to one analytics implementation. The field should accept the pairing library's general analytics delegate contract, so any implementation of it can be plugged in.

`PairingInitializer` holds several lateinit `@JvmStatic` delegates, and `omtAnalyticsDelegate` is declared as `OMTAnalytics.PairingOmtAnalyticsDelegate`, a type nested in the connectdevicesync analytics library. The pairing library already defines the interface `com.garmin.device.pairing.analytics.PairingAnalyticsDelegate`. Typing the field as the concrete nested class means only that implementation can be assigned. Anything reading it sees OMT-specific API rather than the pairing contract.

I'll widen the declared type to `PairingAnalyticsDelegate` and import it. I keep the field name so Java callers using the static accessor don't break. The `OMTAnalytics` import probably stays, since other code in the object may still use it; I'll check. The OMT delegate presumably implements `PairingAnalyticsDelegate`, but I need to confirm that so existing assignments still compile. I also need to check readers that call OMT-only members, because those would now fail to compile. A test should assign a non-OMT `PairingAnalyticsDelegate` implementation and confirm it is returned and used.